The Player database methods open a Cursor from a query but never close it. They only close the database helper. This happens on every return path, including the early returns inside the lookup loop and the image-loading branches. Android then warns about leaked cursors and holds on to their resources, which matters because these lookups run often. Every query path in this class should release its cursor before returning, whether it finds the row, misses it, or hits a decode failure.

Each method in Player follows the same pattern. It opens a helper `h`, runs a query into a cursor `c`, walks the rows, and calls `h.close()` before returning. The cursor itself is never closed. The lookup-by-id method returns from inside the loop once it finds a match, and it falls through to `BotPlayer.createBot(id)` when nothing matches. Both exits need `c.close()` next to the existing `h.close()`, and the inline comment should say it now closes both. The two list-building methods only need the cursor closed before the helper at the end.

The two image loaders are trickier. They called `h.close()` only on the success path, before decoding. The `Exception` and `OutOfMemoryError` catches returned the default image, or null, without closing anything. Adding closes to each branch would duplicate code. Instead I move the cleanup into a `finally` on that try, so the cursor and helper are closed whichever way it exits. The blob is already copied out by `getBlob`, so closing after the decode is fine. When `moveToFirst` fails, the existing fall-through close still runs, now with `c.close()` added. Other classes and the players test follow the same query pattern and probably need the same fix. A test should exercise the found, not-found and failed-decode paths and check that no cursor is left open.